The like command currently reaches into the social-action widget's state, reading and writing its like-progress flag directly and binding social actions through a free helper. The social-action view model should own that state and binding itself, so callers cannot manipulate it haphazardly and the in-flight guard stays consistent.

Today LikeCommand reads vm.isLikeProgressVisible as a property to decide whether a request is already running, sets it true before calling createLike or deleteLike, and clears it in both onError and onSuccess. On success it also calls a standalone bindSocialActions(vm, metadata) and stores the returned post in wallWidgetVM.currentPost. The flag doubles as the in-flight guard, so anything else writing to it can break the "Processing...." path. I want the view model to expose a query method and a setter method for the progress state, and to bind its own metadata, rather than have commands poke a mutable field and pass the view model into an outside function.

The command's logic stays the same: same guard, same flag set before the request and cleared on both outcomes, same ordering on success. The view model class needs the new methods, and other callers of the old property and the old helper probably need updating. A test should pin down that a second tap while progress is visible posts the message without another repository call, and that the flag is cleared after both error and success.